The logout confirmation in the settings screen builds its dialog through an unclear class, b_2, using one-letter builder methods (b, b). Nobody can tell what the code does, and it likely won't compile against the real support library. It should use the standard AlertDialog builder API so it is readable and builds.

Today the logout preference click inflates fragment_dialog_logout and hands it to new b_2.a_2(getActivity(), R.style.Water_Dark_Dialog_Bottom). It then calls .b(view) and .b() to get the dialog. The names carry no meaning, so I read them by their role. The builder takes a context and a theme, b(view) attaches the custom layout, and the last b() produces the dialog. That maps onto AlertDialog.Builder with setView and create. The sibling dialog factory is moving to the same calls: setMessage, setCancelable, setPositiveButton and so on, ending in create(). That confirms the mapping and keeps the project consistent.

I switch the import to android.support.v7.app.AlertDialog rather than the framework dialog. That keeps the dialog appcompat-themed with the same style resource. The behaviour should stay unchanged: the same layout, the same theme, and the btn_logout listener wired through ButterKnife.findById. The rest of the fragment still needs a look for other unclear calls. A check should confirm that tapping "logout" shows the bottom dialog with its button working.